The Kotlin call sites that configure the compose-backed meeting views still use Java-style setter calls such as setHoldViewVisibility and setExpertFirstName. The views now expose these values as plain Kotlin properties, so the callers need to assign them directly. This keeps the meeting UI compiling and consistent with the other callers in the module.

In MeetingControlsExpandedComposeView, each recomposition builds a fresh MeetingExpandedComposeView and a fresh ExpertInfoComposeView, fills them from this view's state values, and then uses only their composable content. The fill currently goes through explicit setter calls. ExpertInfoComposeView's new preview already assigns expertCredentialWithExperience and expertFirstName as properties. MinimizedMeetingView now assigns holdViewVisibility on its control view in the same way. That points to these values being Kotlin vars now, and the old setter names probably no longer resolve.

The fix is a direct switch to property assignment with the same values. The order stays the same: assignments first, then MeetingExpandedView or ExpertInfoContainer. Composition still reads the values that were just set. I still need to check that expertMicIcon and expertMicVisibility are public vars on ExpertInfoComposeView. Their types must match the state values. A test or preview should confirm that the expert name, credentials, mic icon and hold text still render from the state.